Activities pass bare numbers such as 1102, 1045 and 1041 as request codes to HttpRequestUtils and then match on those same numbers in their handlers. The codes should come from one shared, named place so that a call and its handler cannot drift apart, and so readers can tell which request each code means.

In TwoCodeActivity, the call to HttpRequestUtils.getUserCode passes 1102 as its message code, and the handler's switch has a matching case 1102. The number is typed twice and says nothing about which request it belongs to. The same pattern appears across the wallet and password screens, with 1045 for getWallet, 1041 for myBankCard, 1044, 1043, 1005 and 10056, and several of these are shared between activities. I am using the static finals in the Constants class under util, and this screen uses GETUSERCODE_URL_FLAG. An enum or a per-request callback would look cleaner, but Handler dispatches on msg.what, which is an int. Switch cases also need compile-time constants, so static final ints fit here.

For this file the change is an import plus swapping the literal in both places. It matters that the constant keeps the value 1102, because HttpRequestUtils probably posts the code back unchanged, and other code may still use the old number. A check should confirm that each constant keeps its old value and that no two constants collide.